When a user who is already logged in opens the login screen again and enters a wrong password, the app does not handle the refusal cleanly. The key from the earlier login is still valid, and it seems to get in the way. The login error should appear once. The background login work should then finish instead of lingering. The user should stay on the login screen rather than be carried past it. This matters because a typo should not leave stray work running or move the user on as if the new login had succeeded.

The failing path is easy to set up in the survey panel job tests. I log in as sci1, start LoginActivity again from the top activity, type "wrong" into passwordEditText and press loginbutton. The server refuses the credentials, but the key from the first login still holds. My suspicion is that LoginPresenter's worker treats that stored key as a reason to keep going after the refusal. It might retry, wait on the key, or report success and navigate on. That would explain both a worker that never finishes and the user leaving the login screen. I still need to confirm which of these it is in the presenter itself.

The fix belongs in LoginPresenter. A refused attempt should report msg_login_error once and end its worker, whatever an older key says. I could discard the old key as soon as a new login starts, but a mistyped password would then silently log out a working session. Instead I want the result of the new attempt to decide the outcome on its own, with the old key neither overriding it nor keeping the worker alive.

The test needs to pin down three things. The error message must be shown. No thread's stack may still contain a frame from a LoginPresenter class, including its inner or lambda classes matched by name prefix, before run.waitFor's 10000 ms limit has passed. After idling, the top activity must still be a LoginActivity. Checking stack traces ties the test to the worker itself rather than to timing. The test needs imports for Intent, Arrays and LoginPresenter.